Several job tests that run against the fake server each build an open room by hand. Each one creates the room, sets owner, id, type, a title based on the owner's nick, marks it valid and registers it in the server state. The copies live in the room functions tests, room games tests, AV room tests, home fragment tests and party fragment tests, and they differ only in room type and a few extra fields. When one copy drifts, rooms in one suite no longer look like rooms in another. Every signed-in test should be able to get an open room of a chosen type from one shared place.

Right now RoomFunctionsJobTest has its own static roomOf(owner). It builds a ServerState.Room with the owner's uid, an id from server.state.nextId(), type fixed at 3 and the title owner.nick + "的房间". It marks the room valid and puts it into server.state.rooms. RoomGamesJobTest's hostRoom does the same and also adds the host to online. AVRoomJobTest's roomOf(owner, type) first closes every existing room and then builds the same thing with a type parameter. HomeFragmentJobTest and PartyFragmentJobTest write the same setup inline, with type 3 or 4, and then override the title or set tagId. That is five places encoding the same idea of an open room on the server.

All of these classes extend SignedInTest, which already has shared helpers such as account and family. The natural move is a protected static room(owner, type) there. It should build exactly what the copies build today: owner uid, next id, the given type, the owner-nick title, valid, and registered in the rooms map. I take type as a parameter, not fixed at 3, because the party tab test needs type 4 and the AV room tests pass it through. I keep the default title because most callers rely on it. Callers that want a different title or tag set it after the call, which works since the room is returned by reference and already sits in the map.

Some suites add behaviour on top, and I don't want to fold that into the shared helper. AVRoomJobTest must still invalidate earlier rooms before it creates its own, and it must still add the owner to online. RoomGamesJobTest also adds the host to online. Those wrappers stay but shrink to a call to room plus their extras. The room-functions tests deliberately leave online empty and seat people themselves, for example in the PK test. So the helper must not add the owner to online. In RoomFunctionsJobTest the static roomOf goes away completely and each call becomes room(x, 3).

One ordering detail matters in AVRoomJobTest: the invalidation loop has to run before room is called. Otherwise the new room would be closed together with the old ones. Keeping the loop first in the wrapper handles that. In the home and party tests, overriding the title after the room is registered is fine, because the server reads the same object.

This is a behaviour-preserving refactor of test code, so the existing tests are the check. The countdown, blacklist/mute, visitor banner, PK, friend gift and music tests should pass unchanged. So should the home list, search, party tag and CP tab tests, and the AV room and games suites. If the CP tab still lists its room, that confirms the type parameter reaches the server. If the home list shows "open room", that confirms overriding the title after creation still works.